Log level thresholds in LogUtils, along with plugin type ids, ad result codes and the log level the application sets at startup, are written as bare integers scattered across the SDK. A reader can't tell what 1 through 4 mean in the logger, and keeping them in step with the rest of the SDK is error-prone. The numbers should read as named, shared log levels while behaviour stays exactly as it is.

Today each LogUtils method compares a hard-coded integer against logLevel before writing to Android's Log and forwarding to the listener. Error uses 4, warning 3, info 2 and debug 1. A message is emitted when its number is greater than or equal to the configured logLevel, and elsewhere the application calls setLogLevel(0) to let everything through. Nothing in the file says what those numbers stand for. That is the whole problem: readability and the risk of the logger and the callers drifting apart, not wrong output.

I'll replace each literal with a named level constant from the shared SDKDefine class, the same place the plugin type ids and ad result codes are moving to. That way the logger and setLogLevel callers refer to one definition. A local set of constants in LogUtils would be simpler, but it would duplicate what the rest of the SDK is about to use. The comparison direction and the listener forwarding stay unchanged. The one thing to get right is that the constants hold exactly 4, 3, 2 and 1 and the "all" level stays at or below 1, so filtering doesn't shift. A test should set logLevel to each boundary and check which of d, i, w and e reach the listener.